The swipeable station card binding still types its vm as the nested StationItems.StationItemViewModel. The station details binding and the shared swipe card base are moving to the standalone station item type from the station hours package, so this subclass no longer lines up with its base. Its setVm should accept the same station item type that the base declares, so that the card and the details screen share one view model type and the project builds again. Binding behaviour must stay exactly the same.

Right now SwipeableStationItemBinding casts and stores its vm as StationItems.StationItemViewModel. It does this in setVariable for id 59, in the overridden setVm, in the onFieldChange dispatch for local field 0, in onChangeVm, and in the local read of mVm inside executeBindings. The base SwipeCardBinding is switching its mVm field, its abstract setVm and getVm to StationItem from app.station.hours. Once that happens, the old override no longer matches the base signature, so the class has to follow the base. NearbyStationItemBindingImpl and StationDetailsBinding make the same move, and the card passes vm through to a FuelStationDetailsBinding, so every place has to agree on one type.

I could keep the old nested type and adapt it at the boundary, but that would mean casting between two view model types. It would also leave the card out of step with the details binding it hosts. The simplest and most correct fix is to import StationItem and swap the type at each of the five places. I won't touch the dirty-flag logic, the 0x5 and 0x2 masks, the registration slots or the variable id.

The edge cases stay as they are. A null vm still goes through updateRegistration(0, …) and clears observation. An unknown variable id still returns false. onChangeVm still only acts on field id 0. Still to check: any layout XML or caller that declares or passes the old nested type for this variable needs the new type, or setVariable will throw a ClassCastException. A test should bind a StationItem through setVariable(59, …) and check that getVm returns it, that executeBindings passes it to the card, and that a change with field id 0 marks the binding dirty.